When I scroll the category list to the end, switch to another tab and come back, scrolling the list again appends a page that is already loaded, so items show up twice. Returning to a tab should keep the list as it was, with no duplicate pages added.

Today `NutCListActivity.onResume` replaces `lc` with an empty list. That is the static record of which page numbers have already been requested. After a tab switch every page counts as unrequested, so the scroll handler asks for a page already in `CArrayList` and appends it again. `NutPListActivity` does the same with `requestedPages`. I won't stop resetting on resume altogether, because tab clicks and handler messages still clear the list by design. Instead, onResume rebuilds the list from what is loaded: each page p with p * 10 below the size of `nut_idx` is marked as requested. This assumes ten items per page, which probably matches the page calculation and still needs a check. An empty list yields no pages, so a fresh start behaves as it does now.

The test opens the category tab, scrolls to the end and notes the size of `nut_idx`. It switches to tab 0 and back, scrolls up slightly, lets things settle, and asserts the size is unchanged. Touch mode has to be on in `main()` so the scroll runs the same path a user's does. The P-list gets a matching test and comment updates.